On the complaint registration screen, requesting an OTP sometimes leaves the user with no feedback. When the server reply doesn't carry the expected success result, or can't be parsed as JSON, nothing tells the user it failed, and the flow just stalls. Separately, each OTP request builds a fresh Volley request queue tied to the activity, which wastes resources and can leak the activity. The user should get a clear "try again" message on failure, and network resources should be cleaned up when the screen goes away.

Right now the OTP request method calls Volley.newRequestQueue(this) every time it runs. That means each tap spins up a new queue with its own worker threads. Each queue holds the activity context, and nothing ever stops it. In the response listener, the success branch shows a toast and swaps btnget_otp for btnsubmitotp. If the condition fails there is no else branch, and the JSONException catch only prints a stack trace. In both cases the user sees nothing happen.

I'll keep a single requestQueue field, built lazily from getApplicationContext() so it doesn't pin the activity. I'll stop it and null it in a new onDestroy override before calling super. Stopping the queue should keep in-flight callbacks from reaching a destroyed activity, though I'd still like to confirm how Volley delivers responses already queued when stop() is called. I'll keep the local queue variable pointing at the field, so the rest of the method can stay as it is. For failures I'll add an else branch and an alert in the catch block, using AppUtils.showAlert with "Something went wrong\nPlease Try Again". The loading dialog's dismissal probably happens earlier in the listener, which I should verify. Tests should pin down that a non-success payload and malformed JSON both raise the alert. They should also check that button visibility stays unchanged in those cases, and that repeated requests reuse one queue.